The single callback on ResponseListener is called onResult2, but there is no onResult, so the "2" suffix is misleading and confuses anyone implementing the listener. It should be renamed to onResult across the interface and every implementer. Behaviour must stay exactly the same.

ResponseListener declares one method, onResult2(String response, String requestTag), and every listener overrides it. That includes the four case screens, TipHelper, ForceOfflineDialog, the various activities and fragments, and a test helper in SchoolTest. Implementations tell requests apart by the tag, as ZuLinAnLiActivity does with "chanPinAnLiHttp". There is no first variant for the suffix to be distinguished from, so I want the plain name onResult.

This has to be a full rename, not an added overload with a default. Every class carries @Override, so after the interface changes the compiler flags any implementer I miss. Comments that name onResult2, such as the one in loadData here and its siblings, need the same update. Whatever calls the listener, probably the request classes such as HouseUseSearchRequest, must call the new name too, and I still need to check those call sites. Parameter names in the implementers differ and some are misleading, like ForceOfflineDialog's (tag, payload). I leave them as they are. A test should confirm that a listener registered with a tag still receives the response through onResult.